Every shell test has to begin by calling a helper that logs out any current user and picks 上海, because the Session outlives each test's application. A test that forgets the call inherits the previous test's login and city. Each test should start from that clean state automatically.

Today `ShellTestBase.newUser()` logs out through `Session.getInstance().logout()` when `getCurrentUser()` is non-null, then calls `setCity("310100", "上海")`. Every shell test repeats the call as its first step. In this file, the static helper `offered` calls it right after `installedVersion("1.7.0")`, and so does `checkWithTheLatestVersionStoresParamsAndSaysSoOnlyWhenAsked`. The real cause is the singleton Session living past the per-test application. Having each test opt in by hand is the wrong layer for that, and it is easy to miss in a new test. I would rather reset the session in a setup step shared by every test, probably in the base test class or the test application. Where that reset ends up still needs a look. With it in place, I delete `newUser()` and all its call sites, including both in this file.

The reset has to run before the test body. The first-launch tests call `Session.getInstance().setCity(null)` to clear the city, and that must stay the last word. Inside `offered`, the order matters too: the installed version is set, and the session reset must already have happened. A test should pin down the default. `newCityFiresChangeCityEvent` already expects "上海" in the city name, and `loginButtonAndAddCustomerFollowTheSession` expects "登录/注册", each of them calling only `newUser()` first. That checks both the city and the logged-out state.